The debug preferences screen's view binding class, like several sibling binding classes, looks up and casts its views through a `ViewFinder` helper. Across these classes that helper is imported from three different packages: `binding`, `viewbinding` and `bindings`. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own helpers and the stray `ViewFinder` references should disappear. That way every binding class depends on one consistent, real library helper. Behaviour must not change: the same ids, the same fields, the same error descriptions and the same listeners.

`PreferenceDebugFragment_ViewBinding` binds five switches: logs, plutus mock, leak canary, chucker and notifications. For each one it calls `ViewFinder.findOptionalView` with the source view, the id and a description naming the field and its handler method. It then passes the result to `ViewFinder.castView` to get a `Switch` for the target field. It keeps the view in a per-switch member for unbind and attaches an `OnCheckedChangeListener` that forwards `isChecked` to the fragment method. The only outside dependency in that flow, apart from Android and R, is `ViewFinder` imported from `binding`.

That import is the problem. Sibling binding classes import a `ViewFinder` from `viewbinding` (the wizard finish step) and from `bindings` (credits and billing). So there is no single helper they all agree on, and probably not every one of those packages resolves in the build. Every one of these classes already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils`. That class offers `findOptionalView`, `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these classes already pass: a view, an int id, a description string and, where casting, a class. Pointing the calls at `Utils` removes the inconsistency without touching any argument.

I could instead write or settle on one local `ViewFinder` and fix the three package names to match. That would add a copy of code the library already provides, and it would keep a second helper to maintain beside ButterKnife. Since the classes are ButterKnife bindings in every other respect, using its internal helper is the smaller and more coherent move. The descriptions stay verbatim, so any error message from a missing required view still names the same field and method.

What stays the same: each listener still calls the target parameter's handler, and each per-switch view member is still assigned. The imports of `ClickListener` in the wizard and billing classes stay where they are; only the `ViewFinder` import goes. In this file the optional lookup is still followed by a cast and a listener registration on the returned view with no null check. That behaviour is not part of this change and deserves its own look. In the list item bindings, `divider` is still fetched with `findRequiredView` as a plain `View`, while the other fields use the typed lookup.

Besides this file, the same replacement has to happen in every binding class that references any `ViewFinder`. That includes `ListSwitchItem_ViewBinding`, `ListTwoLineSwitchItem_ViewBinding`, `WizardFinishStepView_ViewBinding`, `CreditsAndBillingActivity_ViewBinding` and probably more. After that, a project-wide search should confirm that no `ViewFinder` import or call remains. I also need to check that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these four methods, since it is an internal class.

A test should build each binding against a source view that contains every id. It should assert that each field is the expected view instance and type, and that toggling a debug switch calls the matching fragment handler with the checked state. A second case should remove a required id from a class using `findRequiredView` and assert that construction fails with a message containing the field description. Compiling the whole module is the first check, because a wrong package is exactly what this work removes.